Fragments return a hard-coded 6 from getBindingVariable() as the data-binding variable id for their view model. That number is assigned by the generator and can shift when layouts or variables change, silently binding the wrong variable. The id should follow the generated binding class instead.

ReturnsFragment, like many other fragments, overrides getBindingVariable() with the literal 6. BaseFragment probably passes this id to the binding's setVariable so the view model reaches the layout. Data binding's generated BR class numbers its ids, and a numeric position is not guaranteed to stay put. If a variable is added anywhere in the module, 6 could point at another variable, or at nothing. setVariable would then quietly fail to bind the view model, with no compile error. I'm importing com.valdetec.customer.BR and returning BR.viewModel so the compiler resolves the real id.

The same literal appears across many fragments. It makes sense to fix them all together rather than leaving a mix. Each layout probably declares a variable named viewModel; that still needs a check, because a layout without it would make setVariable return false. A reasonable test inflates each fragment and asserts the binding receives its view model. At minimum, the build has to compile against BR.viewModel.